The timer row binding calls setVisibility with bare integers, 0 and 8, on the schedule icon, the set-your-time hint and the repeat-days row. Anyone reading or reviewing this code has to remember which number means visible and which means gone. That makes the visibility rules harder to check and easy to get wrong in later edits. The same bare numbers appear in several other bindings. I want these calls to use the named Android visibility constants so the intent reads directly. Behaviour must not change: every view should show or hide under exactly the same conditions as today.

In CreateTimerBinding the visibility logic is already fairly involved. The schedule imageView is hidden when the first trigger interval has an unset start or end time. It is also hidden when the task is null, when the task type is 4, when AppUtils.isTaskDisabled is true, or when AppUtils.hasValidSchedule fails. In every other case it is shown. The hintView shows only when getInstanceIdInt is 0. The daysLayout hides when repeatDays is zero. Every one of these branches ends in setVisibility(0) or setVisibility(8). That means a reader has to translate the numbers to follow conditions that are already hard to follow.

The need is readability, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8. I will replace each literal with its named constant, so the compiled values and runtime behaviour stay identical. I am not restructuring the conditions or pulling out a helper method, even though the repeated imageView branches invite it. Mixing a refactor of the logic into a naming cleanup would make it harder to confirm that nothing changed. The existing comments already describe the conditions, and they stay as they are. The numbers 4, 1001 to 1003, 65 and the day bits are task types, statuses and masks, not visibility values, so I leave them alone. I do need to check that android.view.View is imported in this file. It probably is, since the binding deals with views, but it needs confirming.

Other bindings have the same pattern and get the same treatment for consistency. These are AdapterSelectRoomBinding, ChinaTermsBinding, TimerRowBinding and TimeRowBinding. TimeRowBinding also uses 4, which there means INVISIBLE, including the argument passed to AppUtils.bindTaskVisibility. I have to map it to View.INVISIBLE there, not to GONE. Some comments in those files spell out which number means what, such as "8 is View.GONE". Those become redundant and should be trimmed so they don't restate what the constant now says.

For tests, the useful thing to pin down is that visibility outcomes are unchanged. For the icon, cover an unset start or end time, task type 4, a disabled task, and an invalid schedule, each giving GONE, plus the valid case giving VISIBLE. The hint should be VISIBLE with instance id 0 and GONE otherwise. The days row should be GONE at zero and VISIBLE for a nonzero mask.